The proxy for PaginatedBuilders copies its list of Builder objects into and out of Realm by calling the Builder proxy's helpers under the short name `a`. The Builder proxy offers no such entry points, so the code does not build and these copies cannot run.

The Builder proxy `ca` already has `copyOrUpdate` and `createDetachedCopy`, and its last method ends with the usual object-context cleanup. The PaginatedBuilders proxy `by` probably reaches them only through static `a(...)` calls, the same naming its own detached-copy method uses. Renaming every caller in `by`, and perhaps in other proxies, would touch more code and risk missing a call site. So I add two thin static `a` overloads that forward to the existing methods. That leaves the real logic in one place. The two overloads cannot clash: one starts with `Realm` and takes update flags, the other starts with a `Builder` and takes depth bounds.

I still need to check that `ca` has no other static `a` with either signature. I also need to confirm that `CacheData`, `Map`, `Set`, `ImportFlag` and `RealmModel` resolve in this file, since the `bi` and `by` updates are moving to the full names such as `RealmObjectProxy.CacheData`. A test should copy a PaginatedBuilders that holds several Builders into Realm, including the same Builder twice. It should check that a shared Builder gives only one row, and that a detached copy stops at `maxDepth`.